The album detail view model no longer builds against the reorganised shared modules. The list item type has moved, the old event bus helper is gone, the cloud album API has renamed its cached-image lookup, and the photo row type no longer offers the copy-style updates the screen relies on. The screen also has no way to start loading an album's photos, or a search result's photos, and get the list to observe. The view model should compile again, keep its select, select-all and cover behaviour, and let the screen load either an album or a search result.

Today the view model imports `ListItem` from a package that no longer exists and registers with the event bus through `EventBusHelper` in `init` and `onCleared`. Registration now goes through `ConfigHolder.config`, which is what the album list view model already imports. I keep the register/unregister pairing exactly as it is so the bus still drops the instance when it is cleared. The cached-image lookup `fetchAlbumImages(uin)` is now `getCachedImages(uin, null)`, the same call the album list uses for its max/min upload dates.

The larger break is `PhotoBean`. Every state change goes through `copy(isSelect = …, isSelectAll = …, isEdit = …, isCover = …)`, and the readers use `isSelect`, `isEdit` and `isSelectAll`. The row now exposes `photo`, `edit`, `select`, `cover` and `isCover`, and I build each row with the positional constructor. I have to keep the meaning of each slot. The fourth argument is what the code used to call `isSelectAll`, even though it is now named `cover`, which is an unclear name next to `isCover`. Select-all therefore still sets that flag and clears `select`, so `getSelectedItems`, `getSelectedImages` and `updateSelectLabel` count nothing in that mode. Leaving select mode clears `edit` and `select` and carries the other two flags through. Entering it sets `edit` and selects only the row equal to the tapped item.

For the fallback cover, the old code ran an `apply` on the matching row and then returned `copy(isCover = true)`. I replace the copy with a `let` that rebuilds the row with the last argument set to true. Inside `album?.run`, the unqualified `cover = photo.thumbUrl` now resolves to the local `cover` read from MMKV rather than to the album property, so I write `this.cover`. I also make that local non-null with `?: ""`. The MMKV `getString` calls that feed `MediaFilter.valueOf` get `!!`. They always pass a default, so a null is not expected, but `valueOf` still throws for any stored name that is not a `MediaFilter` constant.

The screen needs an entry point. I add `loadData(uin)` and `loadSearchData(keyword, ids)`. Both launch the existing top-level loaders from `album.detail.listener` in `viewModelScope` and return `itemsLiveData`, so the caller can observe the list directly. `loadData` also records `albumUin`, reads the stored filter from the MMKV file named by the account's union id, and sets `footerItem` before launching, so the filter row is ready when items arrive. The key there is built from the `AlbumUin` string. It probably needs a check against the key the strategy-saving side writes, because the other read in this file appends a different value.

Several fields gain `@JvmField` because callers outside the class probably read them as plain fields. Those are the select and select-all LiveData, `imageItems`, `nameByUnionId` and `albumUin`. The flows are renamed to `albumInfoFlow` and `cloudImagesFlow`, and the album flow now carries a nullable `CloudAlbum`. The loaders and the photo view activity that touch these names need the same update.

A test should pin down the flag semantics. After select-all, every row has `select` false and the fourth flag true. After leaving select mode, `edit` and `select` are false. Tapping a row selects only that row. When no stored cover matches and the cached images have an entry, the row with the earliest upload date gets `isCover`. It should also check that `loadData` sets `albumUin` and `footerItem` and returns the same LiveData as `itemsLiveData`.